When a GET request's parameter value contains spaces, ampersands, equals signs, hash marks or non-ASCII characters, the query string that is built breaks. Extra parameters appear, values get cut off, or the URL is invalid. Each value should reach the server whole and unchanged.

Right now `Request` builds the GET URL by appending "&" + key + "=" + value for each entry in `parameters`, using the raw value. So a value like "a b&c=d#医" gets split at the '&'. The '=' makes the pieces ambiguous, the '#' starts a fragment, and the space and the Chinese character make the URL malformed. The fix is to percent-encode each value with `URLEncoder.encode(value, "UTF-8")` before appending it. Keys stay as they are, since they are fixed identifiers. `UnsupportedEncodingException` is checked, so it needs a catch even though UTF-8 always exists. The later replaceAll of "\r\n" still runs.

URLEncoder turns a space into '+', not "%20". Servers that parse form-style queries probably accept that, but it's worth a look. I'm not sure whether signing uses the raw values, so the expected signatures may need checking. The test should build a GET `Request`, put the awkward value in, and check that the URL contains "&key=a+b%26c%3Dd%23%E5%8C%BB". That test needs the host set up first, so the test class should extend `JobTestBase`.